The account info repository still builds against the old client-core account repository, account interactor, counters repository, profile pipeline and JSON helpers, and its Rx calls use unclear short names. Those modules are being replaced, so this class no longer fits the rest of the app. Move it onto the current account, counter, profile-update and extension modules, and follow the renamed operations of the account info interface and its data source. Behaviour must stay the same: account removal, reloading the account list, the full profile update event, and the per-provider account info streams.

Today the class takes an AccountRepo and an AccountInteractor from client-core, a CountersRepo, and the ProfileUpdatePipeline with ProfileUpdateEvent. Its Rx code uses short, unclear method names: y, K, v, c, z, k, N, O, P, q, A, C, i and o on single-letter types. The current account comes from getCurrentAccount. JSON handling goes through free functions such as asJsonObjectOrNull(element) and getNonNullMember(it, "pr_communal"). The account-deleting path also calls accountRepo.setAccountsChanged(true) after sending FULL_UPDATE, and a comment explains that it marks the account list as changed.

The cause is the replacement of those modules. The new account repository keeps the loaded list in a BehaviorSubject and hands every new list to each observer. It has no changed flag, so the setAccountsChanged call has nothing left to call. It is also not needed: after loadAccounts the reloaded list already reaches everyone observing the accounts. I drop that call and rewrite the comment to give that reason. FULL_UPDATE is still sent in doOnComplete on both removal paths. Both the account-repo and interactor constructor slots now take the new AccountRepository, because loadAccounts and getAccount live there. Counters move to CounterRepository. The MOE and TKO loaders are named loadMoeContracts and loadTkoContracts there. For TKO, blockingGet replaces c(), and it stays inside the same try/catch, so a counter failure is still logged and becomes an empty list.

I could rewrite every use site to fully qualified Rx types. Instead I alias the imports (Completable as b_2, Single as u, BehaviorSubject as a_2, and so on) and change only the operator calls to their real names: fromCallable, subscribeOn(Schedulers.io()), flatMapCompletable, andThen, ignoreElement, doOnComplete, defer, zip, doOnSuccess, just, never and error. This keeps the change to the type references small while making the operators readable. The aliases can be removed in a later pass. The JSON helpers in app.ext are extensions, so the calls become element.asJsonObjectOrNull() and counterJson?.getNonNullMember(...). toOptional is likewise called on the value.

The interface and its collaborators were renamed elsewhere, and I follow those names. deleteAccount becomes clearCache, removeAccount becomes deleteAccountInfo, loadAccountInfo becomes refreshAccountInfo, and sendAbonentContractsInfo becomes loadMoeContractsInfo. The comments that mention the old method, including the equipmentMetaData KDoc, are updated to match. RemoveAccountHandler.execute becomes convert, and the formatter's format becomes convert. Its fields are now accountIcon and formattedAccountNumber in the slots where address and accountNumber went. I still need to confirm that accountIcon is really the value the first MES/MOE/TKO constructor argument expects. The data source now uses loadAccountLabelMetadata for the account metadata of every provider, in place of the separate MES, MOE and TKO getters. It also has loadContractMetadata, loadCounterMetadata, loadBillingMetadata and the raw-info loaders. Probably the data source now resolves the provider itself, and that needs checking. The zip argument order must not change, especially in the MES branch, where privileges data comes before its metadata.

The provider-code switch keeps its branches and its NotImplementedError fallback. In loadMoeContractsInfo the structure stays the same. Apart from the operator renames, the non-matching cases still return a Single that never emits.

Tests should check four things. First, clearCache reads the account, removes it by idService, reloads the accounts and only then sends FULL_UPDATE. Second, deleteAccountInfo does the same for a given id. Third, each provider code pushes to the right subject, and code 5 leaves the privileges section null. Fourth, pr_communal equal to 1 turns on the communal counter flag, and a missing member leaves it off. Callers of the renamed interface methods in the presenters still need a look.